The Profile model's API has been renamed: factory access, the id setter, string property writes and the realm save. The user-storing step for the points ranking must move to the new names so it compiles again and users still get stored and found later.

Right now UserStorer builds a Profile through Profile.Companion.create$default and sets the id with setUserId. It sets type "user", writes name, surName, imageUrl and oldImageUrl through setString (both image fields hold the same URL), and then calls save inside the realm transaction. PointsRanking runs this only when its lookup for a "user" with that id returns null, now through findMappedByTypeAndId. Profile no longer has those members, so I am moving each call to its counterpart: ProfileFactory.create$default on Profile.factory, saveProperty, saveToRealm, and setPosition for the id. That last name is unclear to me, so I still need to check that it writes the field the type-and-id lookup reads.

I am keeping the behaviour as it is, including the duplicated image URL and saving inside the transaction that executeInRealm passes in, because later lookups depend on that. A test should store a user and then check that the lookup returns one profile with type "user", the right id, and all four string properties set. It should also check that a second call for the same user adds no new entry.